Links that open a single article or video don't reliably land on it. The content id sits in a path segment that starts with "c-", and the team can come from a "tid" query value or, for team links, from the first path segment. Nothing in the router reads these pieces consistently, so the routing screen has no single place to turn such a link into the right screen. We want article and video links, with or without a team, to open that item. A team link without an id should open that team's latest news or videos.

DeepLinkRouter already turns some links into intents, through its Context and ClubListManager. One example is loadFeedVideoIntent, which just hands off to loadGameStateIntent. It has nothing for article or video links. Those links carry their id as a path segment with a "c-" prefix, and sometimes a team, either in a "tid" query parameter or as the leading numeric segment of a team link. The routing activity is about to get DeepLinkRouter injected, so that is where the parsing and intent building should live, not in more private helpers inside the activity.

I'll split the work into small parts. Finding the id scans the path segments from the end and takes the last one that starts with the prefix, since a link could carry the prefix earlier in its path. Normalizing strips the prefix and passes null through unchanged. Keeping these two steps separate, and static, lets each link type reuse them and lets tests call them without building a router. Reading "tid" is a plain query lookup. Reading a team from a team link takes the first path segment, but only if it is all digits. Anything else gives null rather than a parse failure.

Building the intents has two shapes. Plain article and video links return null when there is no id, so the caller can fall back. Team links degrade instead. A team article with no id opens LatestActivity for that team, and a team video with no id still goes to VideoBrowsingActivity with a null id, which should show the team's videos. NewsArticleActivity wants a TeamId while VideoBrowsingActivity wants a Team. So the article path builds a TeamId straight from the numeric "tid", and the video path looks the Team up through clubListManager.getTeamWithId. For team videos, a team taken from the path wins, and "tid" is only consulted when that team is missing. A non-numeric "tid" means no team, not a crash.

I also need TextUtils and TeamId imported. List, NewsArticleActivity, VideoBrowsingActivity, LatestActivity and the SOURCE constant are used too. I should check those are already imported or declared in this file. On the caller side, the routing activity swaps its PaywallIntentFactory injection for the router, and its binding in the injection setup probably needs a look.

Tests should pin down several cases:
- The last "c-" segment is chosen when several exist.
- A link with no such segment gives null.
- Normalizing "c-123" gives "123", and null stays null.
- getTeam returns null for an empty path or a non-numeric first segment.
- The article and video builders return null without an id.
- A team article without an id yields the latest-news intent.
- A team video uses "tid" only when no team was passed in.